The photo-selection branches and the invoice-upload request in the invoice upload screen carry one-off local variables that add noise without adding meaning. The local `filePath` in the camera and gallery branches also shares its name with the `filePath` the upload request sends, which makes it harder to tell which path is which. I'd like this code tidied so each step reads directly. Picking a photo, previewing it, showing the delete button and changing the button label, and the upload request itself must all behave exactly as they do now.

Right now, when the user picks a photo from the camera or from the gallery, the activity gets a processed file from `BtUtil.doUserIconBitmap`. It copies `file.getPath()` into a local `String filePath`, then passes that local to `BitmapFactory.decodeFile`. The result goes into `iamgeview_upload_fapiao`. After that it shows `iamgeButton_upload_delete` and sets the button text to "上传发票". In the upload method, the encrypted string from `UrlDes3.GetEncryptionURL` is first stored in `encryption` and then handed to `putParams("data", ...)`.

None of these temporaries is used more than once. The local `filePath` in the two branches has the same name as the `filePath` the upload call passes as "img". That other one is probably a field or a parameter, and I still need to check which. If it is a field, the local hides it inside those branches, and a reader could easily think the upload path is being set there. So I'll pass `file.getPath()` straight into `decodeFile` and put the `GetEncryptionURL` call directly inside `putParams`. I'm not pulling the duplicated decode-and-show code into a shared helper. That would be a bigger change than a cleanup needs, and it would blur what each branch does.

Behaviour stays the same. The calls happen in the same order with the same arguments, and the encryption call is still inside the same try block, so the catch still runs if it throws. A test should check that choosing a photo by camera and by gallery still shows the preview, shows the delete button and sets the label. It should also check that the upload request still sends the same "data" value for a known user, token, image path and order id.